The medication and prescription screens each get their UI strings from a different localization helper. Some call `localize`, some call `translate`, and some go through a separate string provider. The add/edit medication screen also sits on a medication-specific base activity rather than the app's common one. As a result, strings on these screens can disagree after a language change, and every screen needs its own helper.

All of these screens should read their titles, labels, hints, button texts and messages from the single shared localization manager the rest of the app uses. The add/edit medication screen should build on the common core base activity. Once no screen depends on the older helpers, they can be retired.

`AddMidicationActivity` currently extends `BaseBindingActivity` from the medication screens package and imports `LocalizationManager` from `app.main.localization`. Every visible string goes through `localize(...)`:
- the input hints and field labels,
- the app bar title for add or edit mode,
- the Cancel or Delete button text,
- the "please add medication name" message shown when the name check fails.

The prescription fragments do the same job with other helpers. Some use `LocaleManager.translate` or `LocaleManager.getString`, and one uses `StringProvider.getString`. The screens fetch the same resource ids (`edit_medication`, `notes`, `delete_medication` and so on) through unrelated entry points. That is the real problem: nothing guarantees they resolve against the same locale state.

My plan is to point every one of these screens at `app.common.LocalizationManager` and call its `getString(resId)` directly. I could keep the old `localize` and `translate` names as thin forwards to the shared manager. That only keeps the split visible and leaves callers free to pick either name. Moving each call site to the one API is mechanical and makes it obvious later when a screen drifts. `getString` is also the name several call sites already use with `LocaleManager` and `StringProvider`, so it is the least surprising choice.

The most delicate spot is the edit-mode Cancel button in the activity. Its text is set to the localized `delete_medication`. The click listener opens `deleteMedicationDialog` only when the button text equals that same localized string, and the comment there already warns about this. If only one side moves to the new manager, the comparison can silently fail and the delete confirmation never appears. Both sides must change together and read from the same source. The add-mode branch sets the button to `cancel`, which should stay distinct from `delete_medication`, so the check stays false there.

Swapping `BaseBindingActivity` for `com.lorvonex.core.base.BaseActivity` needs a careful look before I rely on it. The activity casts its binding on the assumption that `inflateBinding` returns an `ActivityAddMidicationBinding`. It also calls `showMessage` in both the add and edit save handlers. I need to confirm that `BaseActivity` offers the same `inflateBinding` hook and `showMessage` with compatible signatures. Otherwise the cast or the message calls break.

Beyond this activity, the same import and call swap applies to:
- the two `EditEmrPrescriptionFragment` variants,
- `AddNewEmrPrescriptionFragment`, including its success message (`successfully_saved`).

After that, `BaseBindingActivity`, the `app.main.localization` manager, `LocaleManager` and `StringProvider` may have no remaining users. I will probably search for other callers before deleting any of them, since screens outside medication may still depend on them.

Tests should pin down the following:
- In add mode, the title shows `add_medication`, the button shows `cancel`, and clicking it does not open the delete dialog.
- In edit mode, the title shows `edit_medication`, the button shows `delete_medication` in the red colour, and clicking it opens the confirmation dialog. This is the regression most likely to slip through.
- An empty medication name produces the `please_add_medication_name` message in both modes.
- The prescription fragments show the same localized labels and success messages as before, and those strings follow a locale change.